Login checks across the app go through several different UserManager/AccountManager classes imported from unrelated packages. This scatters the single question "is the user logged in" over many sources. The live match list's "my follow" tab should read login state from the one shared account class that other screens are moving to.

Today LiveMatchListFragment imports UserManager from the account package and calls UserManager.getInstance().isLogin(). It does this when the loading status is 1 on the PAGE_MY_FOLLOW page. A logged-out user then sees the "please log in" empty text and a visible login button. Other screens call differently packaged UserManager or AccountManager classes for the same check. Login state therefore has several entry points that may not agree. AccountProxy in com.ralnevan.android.module.user is gaining isLogin(), getUser-style aliases and instance() forwarders, so callers can switch with a one-token change and keep the familiar method names.

I'll swap the import and the call. I'll use getInstance().isLogin() rather than the new instance() name or the existing isLoggedIn(), so the call matches the other migrated files. The companion LiveMatchListViewModel makes the same switch for page 1001. Both should agree on login state, or the follow tab could show the login prompt while the ViewModel still loads data. A test should check that with no logged-in account the follow page shows the login empty state, and with an account it does not.